The image-binding code in PosItemHelperAdapter is noisier than it needs to be. It copies the item's image bytes into a temporary array named b1 and then into a Bitmap local named ima before setting it on the holder. The other POS adapters are getting the same tidy-up. I want this one to read as plainly as they do, with identical behaviour.

When an item has a Mat, the bind step sets the localized name on itemName. If the Mat's getImage() is non-null, it decodes those bytes with BitmapFactory.decodeByteArray into a Bitmap local and sets that on holder.photo. The Bitmap local is the only reason the android.graphics.Bitmap import exists. I'll keep the byte array under a clearer name, image, since its length is needed, pass the decode result straight into setImageBitmap, and drop the Bitmap import. This matches the pattern I'm applying in PosButtonAdapter. Inlining getImage() twice would avoid the local, but it would call the getter twice, so I keep the local.

Behaviour stays exactly the same. A null image still leaves the photo untouched. There is no else branch here, unlike PosButtonAdapter, and I'm not adding one in a cleanup. There is nothing new to test beyond the file still compiling and the photo still showing for items that have image bytes.